The test classes label each test's doc comment with a "Job N" number, for example "Job 1" through "Job 3" in the start-and-main tests. Those numbers point to a planning list that readers of the suite don't have, so the labels mean nothing to them and go stale when tests move. The comments should simply describe what each test checks, with no job numbers. This should be consistent across all the test classes.

StartAndMainTest's class comment and the doc comments on firstStartGuideThenMain, tabsAndBack and agreementDialog open with "Jobs 1-3:" or "Job N:". The sentences after that prefix already say what each test covers: the guide leading to the main screen, tabs and Back, and the agreement dialog's links, disagree and agree paths. The numbers only help someone holding a separate numbered task list. For anyone else they are noise, and they would become wrong if tests are split, reordered or moved between classes. I'll drop the prefix, capitalise the first word of what remains, and keep the rest of each sentence as it is so the descriptions still match the assertions.

The same numbering runs through the other test classes: jobs 4–8 in CourseTest, 9–12 and 16 in AccountTest, and 13–15 in VipRecordTest. Some use Javadoc and some use line comments with lowercase "job". I'll strip them everywhere in the same pass so no stray numbers are left, and I'll keep each file's existing comment style. Only comments change, so behaviour stays the same. Compiling the suite and running it again is enough to confirm that.